Voice message bubbles still draw their waveform with the older layered drawable. Its background bars and its progress layer each need the waveform array set and invalidated separately, so the two can drift apart. Both incoming and outgoing voice messages should use the single waveform progress drawable that already exists, with the same colours, and sizing should follow that drawable's per-bar width.

Right now `createWaveformDrawable()` in the incoming view returns a `WaveformDrawable` built from the "Other" background and progress colours. `AudioMessageView` treats it as a `LayerDrawable`. It pulls layer 0 out as a `WaveformBarDrawable`, assigns `bars`, and invalidates it, and then does the same for the progress layer. It also sizes the view from `WaveformDrawable.barStep`. `WaveformProgressDrawable` is already imported there and takes the same two colours. So I switch the return type and constructor in this view and in the outgoing view, and keep the colour resources as they are. In `AudioMessageView` I type the drawable as `WaveformProgressDrawable`, compute widths from its companion `WIDTH_PER_BAR`, and drop the per-layer bar handling.

The same file builds a `ContentLoaderDrawable` with named arguments. Those names no longer line up with its parameters, so I pass `alwaysDraw`, `radius`, `backgroundColor`, `progressColor` and `animated`. The radius stays the small avatar size, and the white_60p colour becomes the progress colour. I still need to check that a `backgroundColor` of 0 really gives the intended transparent background and doesn't just copy the old zero offset. A test should confirm that the waveform width stays clamped between the min width and mulFactor times the max, using the new per-bar width, and that an empty or null waveform array still renders.